On the steel detail screen, if loading the steel for one profile fails, the screen shows the error and then stays stuck. Picking a different profile afterwards does nothing, and the user has to leave and come back. A failure for one profile should show an error for that profile only. Choosing another profile should still load and show that steel normally.

In SteelViewModel, uiState is built from selectedProfileId through flatMapLatest into repository.observeSteel. A map then turns each steel into NotFound or Success, and a single catch sits after the flatMapLatest, just before stateIn. When the inner flow for one profile throws, the exception passes through flatMapLatest and cancels the whole upstream, including the collection of selectedProfileId. catch emits Error and then the flow completes. After that, onProfileSelected changes selectedProfileId, but nothing listens to it any more.

The fix is to move the map and the catch inside the flatMapLatest lambda, so they apply to each observeSteel flow on its own. An error then ends only that profile's inner flow as Error(message). The outer flow keeps collecting selectedProfileId, and the next selection starts a new inner flow. Retrying the outer flow would also work, but it would re-run the failing query in a loop. Scoping the catch inside the lambda is simpler and keeps the doc comment's promise that repository and mapping errors become Error.

For the test, I wrap the real repository by delegation so that observeSteel throws "broken" for profile 702 only. I build the view model for "aisi-d2" with 702, check the state is Error("broken"), then select 701 and check it reaches Success.